The event-tracking facade in this class delegates to a tracker object whose class and methods have names that say nothing about what they do, such as RenbeVia_2, mf19MHI_parking, W1dblp2_parking, EvveNor, LorlaDex and FP2EG3x_parking. Anyone reading or maintaining the session, login, foreground and flush paths has to guess what each call does. The tracker and its operations should carry descriptive names, and so should the public flush entry point. Behaviour must stay exactly the same.

Today this class keeps a static tracker of type RenbeVia_2, created in a try block during setup. It forwards calls to it from several places. The session-start listener calls mf19MHI_parking, the track path calls EvveNor(type, event, bFlush), and the public FP2EG3x_parking calls the method of the same name. After storing ouid and host, the login-success runnable calls W1dblp2_parking. The foreground handler calls LorlaDex(isForeground). Every call is correct, but the names hide their purpose. The worst clash is the tracker's method LorlaDex, which shares a name with the string helper EvveNor.EvveNor_2.LorlaDex used throughout the file.

I plan to rename the tracker class to EventTracker and its methods to onSessionStart, track, flush, onLogin and onForegroundChanged. These names follow the hooks that invoke them, so each call site reads as what it does. Wrapping the old names in delegating methods would be the other option, but it keeps the confusing surface alive, so a straight rename is better. The null checks, the try/catch around construction and the argument order stay as they are.

The public static FP2EG3x_parking becomes flush. That breaks every external caller, so I need to find them and update them, along with the tracker class file itself. Some callers may reach these methods by reflection or by a string name, and those would not fail at compile time, so they need a look too. I am leaving the scrambled TAG and log strings alone. A test should drive session start, login, foreground changes, track with and without flush, and flush, and confirm each one reaches the matching tracker method. It should also confirm that a null tracker still returns quietly.